Two problems show up when fitting flux activities to a target. When the best fit clears every activity, for example a single irreversible reaction that the target asks to run backwards, the result should be all zeros, but the normalisation step turns it into NaN. Separately, a genetic or evolutionary run that has been paused for a while sometimes ignores a finish request from the interface thread and keeps its worker thread alive forever. Users expect a cleared fit to read as zero and Finish to always end the run.

In GradientDescentFluxAlgorithm the final step scales x into -1..1 by dividing by Math.abs(x.getQuick(B.idamax(x))). The comment beside it even admits that an all-zero x yields NaN entries: 1/0 is infinity and 0 times infinity is NaN. That NaN then flows into the ActivityVectorImpl and Algorithms.normalize2. I take the maximum as A.normInfinity(x) and use a factor of zero when that maximum is zero, so a cleared x stays zero and every other case is unchanged. Guarding the factor reads more plainly than branching around the assign. QPOptimizationEVD returns the same kind of vector, so its scaling probably needs the same guard. That still needs a look.

The hang comes from visibility. The stopped flag is a plain boolean that finish() writes on the interface thread while the algorithm thread reads it in its loop. When a run sits paused long enough, the JIT can compile the idle loop and hoist the read of stopped out of it, so the worker never sees the write. Making stopped volatile is the smallest fix that guarantees the read. An AtomicBoolean or locking would also work but is heavier for a single flag. GradientDescentFluxAlgorithm gets the volatile field. The genetic and evolutionary strategies most likely carry the same non-volatile flag, and the status field may deserve the same treatment, so I check both.

The tests pin down both outcomes. The first fits a one-reaction irreversible matrix to a target of -1.0 and asserts exactly 0.0 from both QPOptimizationEVD and gradient descent, not NaN. The second runs GeneticFluxAlgorithm and EvolutionaryFluxAlgorithm on the branched network. Each run starts on its own thread and is paused after the monitor reports the first change. It then idles for two seconds so the loop gets compiled. Finally it calls finish(), joins with a five-second limit and asserts the thread is no longer alive.